The dictionary lookup task no longer compiles. It still points at the old package locations for the lookup payload class and the definition card. It also reads entry and settings fields under names that have since been renamed. Separately, on a fresh install the first-start copy of the bundled dictionary and vocabulary databases out of the assets can fail, because the app's databases directory may not exist yet. I want the task to build against the current packages and field names, and the first-launch copy to work on a clean device. Without it, offline lookups have no local data.

Right now the task imports the payload class `f_2` from `androidx.fragment.app` and `DefinitionCard` from `app.entry`. The payload class now lives in `app.api`, as `DictionaryDatabase` constructs `app.api.f_2` directly. That is the same package as this task, so the import can simply go. `DefinitionCard` probably belongs in `app.card` now, which matches what `ServiceClickListener` imports. The local-entry block still calls `hasTranslation()` and reads `translation`, and it gates synonyms and antonyms on `isPremiumUser`. Those members appear to have become `hasWord()`/`wordHtml` and `premium`. I'll confirm against the entry and settings types before relying on that.

The rename is mechanical, but I want to keep the behaviour around it. A non-empty local value is still fed through `f_2.f`, prefixed with a comma, and appended after the web alternatives. Synonyms and antonyms still load only when the premium flag is false. I'll update the comment that names the flag so it doesn't mention a field that no longer exists.

The copy failure comes from `FileOutputStream`, which never creates missing parent directories. On a clean install, nothing has necessarily created `/data/data/com.evnoza.garvalia/databases/` before this code runs. The fix is to call `mkdirs()` on the destination's parent just before opening the stream, for both the dictionary copy and `vocabulary.db`. I could switch to `context.getDatabasePath()`. But `DictionaryDatabase` opens files and now checks existence under the same hard-coded prefix, so keeping one form avoids a mismatch between the path written and the path read. `mkdirs()` returns false when the directory already exists. That's harmless here, so I'll ignore the return value and let a real failure surface when the stream opens.

This depends on `DictionaryDatabase` exposing the bundled file name as a public constant, which that class is gaining alongside this. A test should start from an app data directory with no `databases` folder, run the first-start copy, and check that both database files exist and open. A second check should cover the premium flag, confirming that synonyms and antonyms are skipped when it's set. A third should confirm that a non-empty local word value is appended with its leading comma.